The hand-written adapter for `LoginBonusDialogQuery` no longer builds against the Apollo Kotlin adapter API this module uses. The object wrapping is written as a free call taking the adapter, but the library expects the adapter to be the receiver. This affects the login-bonus list, the nullable current period, and the `userAccount` field.

The adapter should compile again and produce exactly the same JSON on read and write:
- braces around nested objects
- an explicit null for a missing period
- an empty array read as an empty list

This matters because the login bonus dialog depends on this query.

Every nested object in this adapter goes through `obj(...)`. It is called as `list(obj(LoginBonusAdapter))` for `loginBonuses`, as `nullable(obj(LoginBonusPeriodAdapter))` for `currentLoginBonusPeriod`, and as `obj(CurrentLoginBonusPeriodAdapter)` for `userAccount`, in both `fromJson` and `toJson`. The imported `com.apollographql.apollo.api.obj` is probably declared as an extension on `Adapter`, with an optional `buffered` argument that defaults to false. Called that way, a free call with the adapter as its argument does not resolve. So the problem is the call form, not the logic.

The smallest fix is to turn each call around so the adapter is the receiver: `LoginBonusAdapter.obj()`, `LoginBonusPeriodAdapter.obj()` and `CurrentLoginBonusPeriodAdapter.obj()`. I keep the outer wrappers exactly as they are. `list(...)` still wraps the object adapter, and `nullable(...)` still sits outside the object adapter. That ordering matters: `nullable` has to accept a JSON null before it hands off to the object adapter, and `obj` has to write the braces the inner adapters leave out. I could also switch the outer wrappers to their extension forms, such as `.nullable()` or `.list()`. I am not doing that, because the fix is about getting this to compile, not about restyling. I leave `buffered` at its default, since nothing here needs buffering. I also update the comment that describes `obj()` writing the braces, so it refers to the call form that is actually in use.

The same call-form problem shows up in the input adapter that writes the `input` field with `SeriesNotificationSettingInputAdapter`. That adapter needs to live where the input adapter can reach it without the old `typeadapter` import. A nearby adapter also calls `r1.fromJson(reader, ...)` for missing required fields, where `missingField(reader, ...)` is what is meant. These are separate edits. Any other hand-written adapters that use the old `obj(X)` form still need a search, because the build will surface each one.

A test should run a round trip through this adapter and fix the following behaviour:
- `loginBonuses` as an empty array reads back as an empty list, and populated entries keep their fields.
- A null `currentLoginBonusPeriod` is written as an explicit JSON null, not left out.
- `userAccount` is written inside its own braces, containing only the `currentLoginBonusPeriod` pair.
- A response missing `userAccount` fails through `missingField`.